When no platform property or platform is set yet, the module throws NullPointerExceptions. Reading the platform name should give an empty string instead of crashing. A property change that resolves to no platform should not set a null platform. Models without a platform must load and be edited cleanly.

The platform-name getter looks up a WBScalarProperty through mivLookup.getWBProperty(platformName) and calls getValue_2() on it right away. The surrounding catch only handles PropertyNotExistException. If the lookup returns null instead of throwing, the call fails with a NullPointerException. I'll return an empty string when tprop is null, which matches an unset name better than null and keeps callers that expect a String working. In the property-change listener, the current code calls setPlatform(platform) whenever currentPlatform is null or the ids differ. When platform itself is null, platform.getId() is dereferenced as soon as currentPlatform is non-null. When both are null, setPlatform(null) gets called.

I'm adding a platform != null check ahead of the existing id comparison. That keeps the recursion guard described in the comment and simply skips the update when there is nothing to set. Whether setPlatform could accept null in a meaningful way, for example to clear the platform, is worth a look, but the listener shouldn't trigger that by accident. Tests should cover two cases. First, the getter returns "" when the lookup yields null. Second, a property change that resolves to no platform leaves the current platform as it is and throws nothing.